The micro-merchant management list adapter no longer lines up with its item layout. It reaches into the generated binding through view names that the layout no longer uses: the merchant-type badge, its label, the terminal header and the nested terminal list. As a result the adapter does not compile against the current binding. It needs to address the layout's actual views again, so that each row still shows the orange "小微商户" or blue "企业商户" badge and shows or hides the reported-terminal header and nested list exactly as it does today.

In onBind the adapter decides isMicro when merReportType is empty or "00". It picks color_FA782D or color_2E66FF from that and paints a shadow layout with it as both the background and the stroke colour. It writes the type label into a text view. When terminalXwReportDataList is non-null and non-empty, it makes a header text and a RecyclerView visible, builds a fresh ReportTerminalAdapter with load-more turned off, and attaches it with a LinearLayoutManager. Otherwise it hides both views. The binding accessors it uses are bottomShadowLayout, typeText, terminalHeader and itemList, and those are not the ids the item layout declares. Other screens in the project have the same mismatch: ChangeCodePosAdapter, ScheduleInfoActivity and TransactionSettleDetailsActivity all move to the layout's real ids.

I will rename the accessors to the layout's ids and leave the logic alone. bottomShadowLayout becomes rlMerchantType, typeText becomes txtMerchantTypePress, terminalHeader becomes tvReportTerm and itemList becomes rvList. I could rename the ids in the XML to match the Java instead, but other code probably depends on the existing ids, and the sibling files all take the direction of updating the Java. rlMerchantType must still be the shadow-layout type that exposes setLayoutBackground and setStrokeColor, and rvList must still be a RecyclerView. I should check both in the layout.

I am keeping the existing behaviour as it is, quirks included. The header and list stay visible even when every terminal is filtered out for lacking a creation time. reportAdapter remains a single field that holds only the most recently bound row's adapter. A test should bind one micro row and one enterprise row and check the badge colour and label on each. It should also bind one row with an empty terminal list, where tvReportTerm and rvList are gone, and one with terminals, where both are visible and rvList has an adapter.